Every RecyclerView adapter's view holder carries a static helper whose only job is to return the holder's layout field, and onBindViewHolder goes through that helper. It is pure boilerplate. Binding code should read the holder's layout directly, with behaviour unchanged.

Right now VideoListAdapter.onBindViewHolder calls VideoViewHolder.getLayout(holder) on both video branches. The one on the banner path uses position - 1 and the other uses the plain position. getLayout just returns holder.layout. The outer class can already read the nested holder's field, so the helper adds nothing. The same pattern shows up in the Tv, Program, Radio, TopSong, Events, Frequency, Articles, Channels, ProgramHorizontal and SongSelection adapters, sometimes named itemLayoutOf, and other adapters probably need a look too. I'll replace each call with holder.layout or holder.itemLayout and delete the static methods. I won't turn them into instance getters, because that keeps the same indirection.

One edge case is the banner holder. When itemView is a FrameLayout, layout stays null. The old comment warned against calling getLayout on those holders. I'm rewording it so it says the field itself is read only for video rows. Both dereferences already sit in video branches, so nothing changes there.

The comment in SongSelectionListAdapter also names getLayout and needs the same update. A test should check that videos at adapter position 3 with a banner still show videos.get(2), and that banner rows never touch layout.